The rate-ride view model calls into analytics and navigation through names that are unclear, such as an import of `z3_2` and a call to its `e` method. It should use the OneSignal SDK's real entry point and the navigator's current API. Then the screen reports its "feedback" outcome, the back-stack pop works, and the code is readable.

Right now the `RateRideViewModel` init block calls `z3_2.e("feedback")` through an import of `com.onesignal.z3_2`. The name says nothing, and it probably doesn't match the public OneSignal surface, so the intent of recording a "feedback" outcome is hidden. I'll import `com.onesignal.OneSignal` and call `OneSignal.sendOutcome("feedback")`, which states directly that an outcome is sent when the view model starts. The string stays exactly "feedback" so existing outcome reporting keeps its key.

In `navigateToRateRide`, the navigator is invoked with `navigate(...)`. The nearby code is also moving to different parameter names (`name`/`reducer` instead of `save`/`mapper` in `updateState`), so the navigator call likely needs to follow its current contract too, which here means `sendEvent`. The command itself doesn't change: `PopBackStackUpTo("rateRideRoute/{argumentPlaceholder}", true)` still pops up to and including the route. I still need to check that `sendEvent` exists on the navigator and accepts a `NavigationCommand`. A test should confirm that the outcome goes out once on init and that the pop command reaches the navigator.